The home screen's disposition card does not reflect the disposition the user already chose. Whatever was picked on the localisation screens belongs to the current order, but when the home screen starts, its disposition comes up empty or stale until something else sets it. The home screen should show the order's current disposition as soon as it opens, so the card matches the order the user is building.

Right now HomeViewModel holds dispositionLiveData as a plain MutableLiveData that only the localisation screens set. In initiate() I build a DispositionItem straight from dispositionLiveData.value, so on a fresh view model, for example after the home screen is recreated, the card gets null even though the order already has a disposition. The order's state is the source of truth, and OrderTransactionManager is what holds it, so the view model should read from there.

I'll inject OrderTransactionManager into HomeViewModel as one more constructor parameter. At the top of initiate(), before homeItems is built, I'll seed dispositionLiveData from orderManager.disposition so the DispositionItem uses it. I'll keep the LiveData rather than reading the manager on every use, because the localisation screens still write to it and observers still depend on it. The Koin module has to pass one more get() for the new parameter, and OrderTransactionManager probably needs to be resolvable there, which I still need to check. A null disposition on the manager just reproduces today's empty card. A test should build the view model with a manager that holds a disposition, call initiate(), and check that both dispositionLiveData and the DispositionItem in homeItems carry that disposition.